The video call screen's app bar is exposed through its view binding as a bare AppBarLayout. The layout now brings in the app bar as a shared include, which also holds the screen's toolbar. Code that needs that toolbar has no typed way to reach it. The binding should expose the included app bar and its contents the same way the chat room and live discussion screens do.

Right now ActivityVonageVideoBinding declares appBar as an AppBarLayout. In bind it looks up R.id.app_bar with ViewBindings.findChildViewById and casts the result straight to that type. Once app_bar points at an included layout, the view behind the id is the root of that include. Callers want the include's own binding, because that is where the toolbar lives. Keeping the raw AppBarLayout would push every caller back to manual findViewById calls. The chat room and live discussion bindings are moving to IncludeAppBarBinding for the same include, so I match that here.

So the field and the constructor parameter become IncludeAppBarBinding. In bind, I fetch the child as a plain View, keep the missingId break when it is null, and then call IncludeAppBarBinding.bind on it. That nested bind throws its own NullPointerException if toolbar_view is missing. The AppBarLayout import may become unused. Call sites that used binding.appBar directly as a view need to go through getRoot() or appBarLayout instead. A test should inflate the activity layout and check that appBar.toolbarLayout resolves.